In CacheFactory, the update and remove methods call their first parameter queueName even though it names a cache. The error text already says "Cache [...] not exist." The misleading name confuses readers and IDE hints. The parameter should be named for what it is.

Right now update(String queueName, String key, Object value) and remove(String queueName, String key) both check isExistCache with that argument. They look up an LRUCache in memoryResource by it and throw CacheException with "Cache [" + name + "] not exist." when it is missing. Everything here is about caches, so "queue" is probably a leftover from some queue-oriented code. It suggests the wrong concept to anyone calling these methods.

I'm renaming the parameter to cacheName in both methods and using it in the isExistCache check, the memoryResource lookup and the exception message. I'm not adding overloads or a deprecation path, because Java parameter names aren't part of the call signature. Callers compile unchanged and behaviour is identical, including the synchronized modifier and the exception text. Other methods in the class may still use queueName and are worth a look for consistency. No new test logic is needed. Existing tests for update and remove on present and missing caches should still pass.